On the create screen, the Instagram, Messenger, TikTok, LinkedIn, X and Telegram types each let the user switch between entering a link and entering a username. Facebook is already covered: switching back to the link row sends the typed link. The other six need the same guarantee. If someone types a link, switches to username, types something and switches back, the saved code must contain the original link.

Event creation needs two guarantees too. Opening a date picker and confirming without touching it must keep the day already chosen. An end date the user changes must appear in the saved content and in the list.

The instrumented create tests already walk the Facebook flow. They type a link, toggle to the username row and back, save, and check that the saved row's qrContent equals the link and that the link is shown. The other link-or-username types (Instagram, Messenger, TikTok, LinkedIn, X, Telegram) go through the same kind of toggle but have no test. Each has its own link and username strings and probably its own edit section, so a regression in one would pass silently. I want the Facebook check to cover all of them.

Rather than six near-copy tests, I'll extend the existing one with a loop over Triples of type name, link label and username label. Each pass goes back with the activity's onBackPressedDispatcher, opens the type and types a link that includes the type's name, so a stale value from the previous pass can't match. It then switches to username, types "bob", switches back to link, saves and compares qrContent. Going back between types keeps everything in one screen session. The cost is that a failure mid-loop hides the later types, which I can accept here.

For events, the concern is the date pickers. The start and end fields both default to today's formatted date, which I can get with toDate on the current time. So onAllNodesWithText(today)[1] should be the end field, and I'm assuming the end field comes second. Once the end has changed, the start is the only node still showing today, so onNodeWithText(today) finds it. To set the end I'll switch the picker to text input mode. The field already holds a value, so I need performTextReplacement instead of performTextInput, which means a new import. The new value is "0115" followed by next year, taken from Calendar. Using next year keeps the end after the start and never equal to today. Then I open the start picker and confirm without changing anything. That is the bare confirm that must not move the day.

For the assertions, qrContent must contain DTSTART followed by the first 8 characters of toISO8601 on the current time, which should be the yyyyMMdd part. It must also contain DTEND followed by next year and 0115. A node containing "$next-01-15" must also be on screen after saving, which checks that the changed end actually shows in the list. Passing qrContent as the assertion message makes a failure show the whole payload.

One edge case worries me. The DTSTART check uses the clock at assertion time, so a run that crosses midnight could flake. If toISO8601 formats in a different zone than the picker uses, the day could also differ near the boundary; that needs a look. The "Switch to text input mode", "Date" and "Confirm" strings depend on the Material picker's English labels, so the test assumes an English locale.

The fixes these tests guard live elsewhere. The same work is also tightening geo validation so that both latitude and longitude must parse as floats, and the Wi-Fi auth dropdown no longer reuses the caller's modifier. Those aren't exercised here. Whether the six social sections already keep the link when the toggle is switched back, and whether the event pickers already keep the selected day, still needs checking against the tests.